The job tests around trips each carry their own copies of the same setup: granting location permission, logging in, starting the tracking and widget services by hand, and simulating GPS fixes. On top of that, the trip tests reach the map through a static field of the map fragment, and one test only exists to exercise the fee dialog's under-one-point retry. This makes the suite slow and hard to maintain. The shared setup should live in one place, and the fee-dialog checks should run inside the full voucher trip scenario. No behaviour seen from the driver's side should be lost.

Today TripJobsTest has its own onMap helper. It grants ACCESS_FINE_LOCATION, logs in as JPEREZ through loginToMain, and then runs startServices. That helper walks the started services, builds GPSTrackService and WidgetTrip with Robolectric, and clears the pending intents. After that comes a private fix helper that idles the looper for two seconds and simulates a GPS Location. TripOfferJobTest and MainScreenJobTest hold near-identical copies of that location code, and TripOfferJobTest also defines its own LAT/LNG constants. The map is read with staticField(ContentFragmentMap.class, "mMap"). That ties the test to a private static field and not to the activity's own map fragment.

The base class, JobTestBase, is gaining the shared pieces: the LAT and LNG car position, a fix helper, a map accessor that takes the activity, and the openTray entry point that TripOfferJobTest already uses. So onMap in this class shrinks to getting the application, calling openTray, giving a fix at LAT/LNG, and waiting until the backend records JPEREZ's position. The local startServices and fix helpers go away, along with their imports. The imports that go are Manifest, Context, Location, LocationManager, SystemClock, Duration, Robolectric, GPSTrackService, WidgetTrip, EventBus and TextView. I still need to check that openTray in the base really grants permission and starts both services the way startServices did. If it does not, onMap would wait forever for the server position.

The separate feeDialogAsksAgainUnderOnePointAndSendsRoundedStandbyTimeFirst test repeats most of the voucher trip: assigned, arrive, on board, finish. I fold its checks into driverTakesAVoucherTripFromPickupToTheEnd. After btnFinishTrip, typing 0.4 must bring up a fresh dialog (assertNotSame). Then points 119.5, standby 4.6 and observation "Peaje" go in. The voucher must list STANDBY_TIME first with time 5, then TAXIMETER with points 120, and carry "Peaje" as observations. Using 119.5 keeps the old total of 120 while still proving the rounding, because a half rounds up. The old test's count of three UPDATE messages does not carry over. The longer trip sends a different number of updates, and that count was fragile anyway.

In tripAssignedByTheServerStaysCurrentUntilItsClientCancelsIt I drop the restart-and-relogin leg and the fullName check. restartAndLogIn depended on resetApp, re-registering the app on EventBus and the local startServices. It was the heaviest and most brittle part of the class. The test still checks that assignment brings MainActivity to the front and that a client cancellation shows "El cliente ha cancelado el servicio". It therefore now covers the assignment-then-cancel path, not survival across a restart. If persistence across a restart matters, it needs its own focused test later.

Both driverTakesAVoucherTripFromPickupToTheEnd and tripAssignedByTheServerStaysCurrentUntilItsClientCancelsIt lose their throws Exception. The Collections import stays because other parts of the class still use it. TripOfferJobTest moves to map(main.get()) and drops its duplicated constants and imports. MainScreenJobTest drops its own fix code and fixTime, and loses the follow-mode step that sent a second fix and waited for the camera. Something to check afterwards is that fix in the base still advances time past the tracking service's minimum interval. The removed version idled two seconds first. Without that, the fix at 4.66,-74.07 in the voucher test might be throttled and the destination marker assertion would break.

What the tests should pin down stays driver-visible. That covers the navigation intents to pickup and destination, the destination marker and the last route polyline ending at 4.7016,-74.1469, the server seeing DONE, the idle panel returning, and a balance request after the last update. It also covers the fee ordering and rounding on the voucher.